The file picker dialog, like other dialogs in the app, picks its layout with a raw integer resource ID instead of a named resource. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to its layout by name.

DialogFilePicker's constructor calls setLayoutStyle with the literal 2131427420. That number is only meaningful for one particular resource table. When layouts are added or removed, the ID can move. The dialog would then inflate the wrong view, or fail at runtime, and the compiler would not catch it. The same pattern appears across the dialog classes: DialogDownLoad, DialogNewVersion, DialogPayMethod, DialogSoundAd, DialogAudience, DialogShareVideo and others. Their raw IDs are being swapped for R.layout, R.style and R.mipmap references at the same time.

Here I import com.evvimex.zishuo.R and pass R.layout.dialog_file_picker. I need to confirm that this layout exists under that name and that it is the one the old number pointed to, probably by checking the generated R. Gravity.BOTTOM and the crop and callback handling stay the same. A useful check is to open the picker and confirm it inflates the expected bottom-sheet layout. It would also help to grep the project for other leftover 2131… literals.